Shop items in this search-results adapter are fetched from the shop list and the recommended-shop list with explicit casts to ShopListBean, even though the elements already have that type. Drop the redundant casts so the binding code is cleaner and free of compiler and lint noise.

When binding a shop row, the adapter calls listBeen.get(count) and casts the result to ShopListBean. In the recommendation block it loops over recommendListBeen and casts each get(i) the same way. Since assigning the result straight to a ShopListBean variable compiles, both lists are probably declared with ShopListBean as their element type, so the casts do nothing at runtime and only add noise and IDE warnings. I still need to confirm those declarations before removing the casts.

I am removing only the two casts. I am not touching the count/position logic, the badge lookup or the inflation of recommended views. Behaviour is the same, because a redundant cast neither converts the object nor adds a check the assignment does not already have. There is nothing new to test. A clean compile and the shop and recommended rows still binding as before is enough.